The goods detail screen always loads its trace-source records (photos, storage, fabricators) from one fixed external server, whatever API server the app is set to use. Those lookups should go to the app's own API host, so each environment shows its own trace data.

Today the three trace lookups on the goods detail screen, URL_TRACE_PHOTO, URL_TRACE_STORAGE and URL_TRACE_FABRICATORS, are full absolute URLs pointing at the vendor host. Each is queried with the goods' trace_source_sn as "qr". Because the host is baked in, any build or setting that points the app at another API server still sends trace requests to that one place. I want the three constants to be relative paths (trace/goods_sn, trace/storage, trace/fabricators) that resolve against the app's API base. Hard-coding a second absolute host per environment would only move the problem.

URL_THIRD_TYPE stays absolute. The interceptor in AppModule now rewrites scheme, host and port to the configured API when that setting is present, which covers calls still aimed at other hosts. I still need to check that whatever client issues these trace requests resolves relative paths against a base URL. I also need to check that the base path joins cleanly with a path that has no leading slash, or the requests go to the wrong path. A test should confirm that all three trace requests reach the configured API host at the expected paths and still carry the "qr" parameter.